When a user finishes web sign-in and the OAuth provider redirects back, the app fetches the account details on the UI thread. If the network is slow, the interface freezes, and a server that never answers can hang it indefinitely. To make this possible, StrictMode is switched off for the UI thread for the rest of the session. The redirect handling should never block the UI thread. A slow or dead server should turn into an error after a bounded wait. The connection and stream should be released on every path. The account result and the dialog dismissal should behave as they do today.

Today, when `shouldOverrideUrlLoading` sees a URL starting with `redirectUrl`, it does everything inline on the UI thread. It sets a permit-all StrictMode policy on that thread, and the policy stays in place afterwards. It opens an `HttpURLConnection` to the redirect URL and reads the body in 1024-byte chunks. It parses the body as JSON and passes `id`, `alias` and `token` to `OnAccountSuccess`. Then it sets `dialogCancelled = false` and dismisses `authDialog` before returning true. Each failure maps to `OnAccountSuccess` with an empty account and an error string: "url error", "io error" or "json error".

There are several problems with this. The whole round trip blocks the UI thread, and the connection has no connect or read timeout, so an unresponsive server can stall the app for an unbounded time. The StrictMode change exists only to permit that blocking, and it silently weakens checks on the main thread from then on. The input stream is never closed. `con.disconnect()` is called only once the body has been read in full, so any exception while reading leaves the connection open.

My plan is to move the fetch and parse onto its own thread and return true immediately. I will post only the dialog work back with `m_activity.runOnUiThread`, because `authDialog.dismiss()` belongs on the UI thread. An executor or a coroutine-style helper would also work. This is a one-shot request per sign-in, though, and a plain `Thread` keeps the change local without adding new infrastructure. I will keep the StrictMode relaxation, but on the worker thread, so its lingering effect no longer touches the main thread. I will set 15000 ms connect and read timeouts, so a stalled server ends as an `IOException` and reaches the existing "io error" branch. The stream goes into a try-with-resources block, and `disconnect()` moves into its `finally`, so both are released whether the read succeeds or throws.

The result reporting keeps its current shape. A reply without `id` or `token` still yields empty strings through `optString`, and still ends as SignedOut. The error strings stay the same. The dismissal runs after `OnAccountSuccess` on every path, including errors, so the dialog still closes either way. Setting `dialogCancelled = false` just before `dismiss()` still stops the dismiss handler from reporting a second time.

One real difference is that `OnAccountSuccess` now runs on the worker thread instead of the UI thread. I need to look at what it touches, such as client state and any native callback, to confirm it is fine off the main thread. Another difference is that the dialog now stays visible while the page loads. That means the user could close it during the fetch, and the interaction between that cancel path and the late result is worth checking.

The existing tests call `shouldOverrideUrlLoading` and then `idle()` once. That no longer suffices, because the result arrives asynchronously. The tests need a helper that sleeps briefly and idles the main looper in a loop until the dialog stops showing, with a bounded number of attempts. The success test should first pin down the new behaviour: right after the redirect returns, the state is still SigningIn and the dialog is still showing. After waiting, it should assert SignedIn with the expected id, alias and token. The test for a redirect without a token should wait the same way and still find the account SignedOut with a null account id.